The view model method that picks the quiz level is called startBillingConnection, yet all it does is store the chosen level for the question screen. The misleading name makes callers look billing-related. The binding class also sits in an unclear package, T0. Both should be named for what they are.

Right now ChaptersViewModel.startBillingConnection(level) only sets FragmentViewModels.levelKey, and its doc comment already says it chooses the quiz level that QuestionFragment loads. The menu handler in WelcomeFragment calls it with "Rookie" for two menu items, and BookClickListener calls it with the Header id before navigating to the question fragment. A reader seeing those calls, next to the Y0 BillingClient imports, could easily think a billing flow starts there. I'm renaming the method to chooseQuizLevel so the name matches the body and the comment. I'm leaving the behaviour alone.

The rename has to reach every caller: the two WelcomeFragment menu cases, BookClickListener, and probably any other place that still needs a search. I'm also moving WelcomeBinding from package T0 to databinding, which means updating the import in WelcomeFragment and checking other importers. Nothing changes at runtime, so compiling plus a quick check that picking a level still opens the right questions is enough.